The role-selection screen no longer builds against the current refresh layout and its shared setup helper. The pull-to-refresh and load-more toggles on it need to compile again without changing behaviour: the list mode still allows pulling and paging and loads the first page at once, while the other mode keeps both turned off.

Today SelectRoleActivity turns homeSelectRoleRefresh on and off with Kotlin property syntax, isEnableRefresh and isEnableLoadMore. In the branch that hides selectRoleChatRtv it sets both to false and, when roleCardInfoList is not null or empty, submits it to myRolePersonalAdapter. In initRefresh it sets both to true, calls getListData(true) right away and then calls setupRefreshAndLoadMore. Property syntax only works when Kotlin can pair the setter with a matching getter, which the layout probably no longer offers in that form. So I call setEnableRefresh and setEnableLoadMore directly. That works whether or not a getter exists. Wrapping the toggles in a new helper would be more than this needs.

The shared helper is changing too: elsewhere its named arguments become onRefresh and onLoadMore, as in HomeTimeBoxFragment. So I still need to check that the setupRefreshAndLoadMore call in initRefresh, and any other callers, use the new names. A check should pin down that the non-list branch leaves both refresh and load-more disabled. It should also confirm that initRefresh enables both and loads the first page before any gesture.